The AEPS transaction history fragment is full of explicit casts on every findViewById result: the floating action button, the status spinner, the two date fields, the Done button and the recycler view. These casts have been unnecessary since the generic findViewById came into the SDK. They add noise and trigger redundant-cast lint warnings. Because the same pattern shows up across several fragments and adapters, this screen should be cleaned up the same way. Behaviour must not change: the filter dialog and the list should work exactly as before.

In AepsTxn1Fragment, view and myview lookups are cast by hand. That covers fab as a FloatingActionButton and sp_status as a MaterialSpinner. It also covers fromDateEtxt and toDateEtxt as TextInputEditText, btnHistory as a Button and recyclerView as a RecyclerView. findViewById is now declared generically, so the return type is inferred from the field being assigned. Every one of these casts is redundant, and the compiler already does the same check when it assigns.

I am dropping the casts and leaving everything else alone. That includes keeping the per-tap dialog that rebinds the spinner, the date fields and the Done button to the newly inflated myview each time. I could have switched to view binding, which the code almost invites since it looks views up in two places, but that means layout and build configuration changes. It would be a much larger edit than a lint cleanup deserves. One edge case matters. Inference only works where the target type is clear, so a lookup passed straight into a method taking a broad parameter could still need its cast. In this file every lookup is assigned to a typed field, so there is no problem here. The fields' declared types still need to match the layout widgets, exactly as the old casts assumed.

The same cleanup goes into the related fragments and adapters. Those are AllTranscationFragment, OtherFragment, the three history adapters' WebView lookups, and the ViewHolders in StateAdpter, TransactionAdpter and OperatorAdpter. It also covers the needless ImageView cast on holder.myImage. No new tests are needed. A manual check should confirm that tapping the fab still opens the filter dialog, with a working spinner, date pickers and Done button.